The void breach entity is inert today. Its spawn-initialisation behaviour and its per-tick behaviour are both commented out, so a breach spawns and then sits there doing nothing. The breach should run its initial-spawn procedure when it is finalised and its tick procedure on every update, so it behaves as designed.

In VoidBreachEntity, m_6518_ calls super and returns its result, and m_6075_ calls super. Each has the procedure call commented out: VoidBreachOnInitialEntitySpawnProcedure.execute(world, this) in the first, and VoidBreachOnEntityTickUpdateProcedure.execute with the level and the x, y, z coordinates in the second. The entity gets vanilla mob behaviour and nothing else. The fix is to uncomment both calls with their arguments unchanged. They stay after the super calls, so super runs first and the spawn hook still returns retval.

The procedures themselves still need a look. Once enabled, the tick one runs on every update, so I want to know whether it does anything expensive or only meant for the server side, since it receives whatever m_9236_ returns.

A test should spawn a breach and tick it, then check that both procedures' effects actually appear. Existing tests that run breaches through many ticks, such as the projectile-hit test, may now see different outcomes and should be rechecked.